The email-verification screen still wires its lazy view-model lookup and its LiveData observers through the project's own producer and lambda base types, while the lazy-creation helpers and observer wrappers should work with Kotlin's standard function and lambda types. The same thing needs doing in the store-wait and live-item sheets. Mixing the two families means unchecked casts and types that do not line up across fragments. I want this fragment and its helper producers to use Kotlin's standard functional types throughout, with no change in behaviour: the same scoping, lazy mode, fallbacks and event handling.

Right now the constructor of VerifyEmailFragment builds its view-model holders from a set of small producer objects: ArgumentsProducer, FragmentProducer, ViewModelStoreOwnerProducer, ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer. Each one is cast to a project-local Producer type before it goes into ViewModelLazyImpl, LazyModes.create or ViewModelLazies.create. In onViewCreated, the observer callbacks ResultFinisher, ToastMessage, DialogShower, CopyHandler and FinishHandler extend a LambdaBase class, implement Function1, and are wrapped in VerifyEmailFragment$ObserverWrapper.

Producer and LambdaBase are probably project-level duplicates of Kotlin's Function0 and Lambda. Keeping them means every producer is cast into a type that the view-model and lazy helpers have to know about separately. The store-wait and live-item fragments have the same problem, with their own names for it (NoArgFunction and ArityLambda in one, an unclearly named readUint type in the other). So the fix is to settle on kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda everywhere.

For this file, I add those three imports. Each (Producer) cast becomes (Function0), the local fragmentProducer variable becomes Function0<BaseFragment>, and every local callback class extends Lambda instead of LambdaBase. The callbacks already implement Function1 and are already cast to Function1 when wrapped. With the import, that name now points explicitly at Kotlin's type. I also considered leaving Producer in place as a thin alias over Function0. I am not doing that, because it keeps two names for one concept and the casts stay just as noisy.

The helper classes change in step. Each producer class extends Lambda and implements Function0. ViewModelStoreOwnerProducer keeps calling super(0), which I read as Lambda's arity argument, and its field and constructor parameter become Function0. ViewModelExtrasProducer's unused producer field also becomes Function0. StoreWaitFragment and LiveItemSelectFragment get the same treatment. I still need to check that ViewModelLazyImpl, LazyModes.create, ViewModelLazies.create and the observer wrappers accept Function0 and Function1 as parameters. If any of them still declare the old types, the calls will not compile, because a Function0 or Function1 argument cannot be passed where a Producer or other old type is declared.

Behaviour must not move. LazyMode.NONE stays, so the store owner should still be resolved only on the main thread. VerifyEmailState still lives in the fragment's own ViewModelStore. The factory producer still prefers the owner's default factory and falls back to the fragment's. The extras producer still falls back to CreationExtras.Empty. The ViewModelStoreOwner cast still throws for anything else. None of the observer bodies change, so these behaviours stay exactly as they are:
- Finishing with result code 1000 whatever Boolean is posted.
- Dropping dialogs while the fragment is detached.
- The redundant inner context check in CopyHandler.
- FinishHandler throwing on a null Boolean.

The important edge is arity: each class must pass the right arity to Lambda's constructor, 0 for producers and 1 for the observers.

A test should cover several things. Creating the fragment and reaching onViewCreated should resolve VerifyEmailState through the new Function0 producers without a ClassCastException. The view model should be the same instance across view recreation. Posting to finishEvent, copyEvent and the other LiveData streams should still call the matching callbacks through the observer wrapper. The same smoke check applies to the store-wait and live-item sheets.